The SMS login code in SmsHandler and LoginDialog is hard to read and partly misleading. Field names do not match what they hold: the find-password link is called `registerLink`, and the back button and its flag are named "fallback". SmsCountDown ignores the timings passed to its constructor. The handler also keeps an unused import and a stray `AccountManager.getInstance()` call. Clean this up without changing login or registration behaviour, so later edits are safer.

In SmsHandler, the failure branch calls `AccountManager.getInstance()` and throws the result away before opening `PhoneRegisterDialog`'s manual phone dialog. The call has no visible effect, and that statement is the only use of the import. The success branch reads the SMS text into `contentDesc`. The name suggests a description, but the variable is the raw message body that gets prefix-checked and sliced for username, password, token and user. I'm renaming it to `content`, which matches the bundle key. The substring offsets and the "用户注册" and "身份验证" prefixes stay exactly as they are. I'm dropping the getInstance call. I can't rule out that the first call initialises something, so I'll check other callers before relying on that.

In LoginDialog, `registerLink` is bound to `tvFindPwd`, so `findPasswordLink` is the honest name. `fallbackButton`, `showFallbackButton` and the constructor argument `showfanhui` become back-button names, matching the `back` id. SmsCountDown hardcodes 60000 and 1000 in its super call, so it should forward its parameters. Whoever constructs it should pass those same values, or the timing changes; I need to verify the call site. A test should check both SMS formats and confirm that the extracted credentials are unchanged.